The call settings API is being broadened into a general account settings API, and the NetworkModule provider that builds it is being renamed to match. This generated factory still returns the old CallSettingsApi type and still calls the old module method. Once the interface and the provider change, it no longer lines up with them and the dependency graph breaks. The factory should hand out the account settings API from the module's new settings provider, keep its existing class name and static method name, and keep its current non-null check.

Today NetworkModule_ProvidesCallSettingsApiRetrofitFactory implements Factory<CallSettingsApi>. Its get() reads the OkHttpClient and Moshi providers and passes both to the static providesCallSettingsApiRetrofit. That static method calls NetworkModule.INSTANCE.providesCallSettingsApiRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The API interface is being renamed to AccountSettingsApi in the same package, and the module method becomes providesSettingsApiRetrofit. With those changes, the import, the generic type, both return types and the delegated call all stop resolving.

I'll keep the factory's class name and its static method name providesCallSettingsApiRetrofit. Other parts of the graph, probably the generated component, refer to the factory by those names. Renaming the factory as well would force changes across more generated code than this step needs. The work here is to switch the type to AccountSettingsApi and point the call at providesSettingsApiRetrofit. I'll also update the class comment so it describes the account settings API built through the module's settings provider.

The behaviour stays the same. Each get() still calls the module again, and any reuse of the API object still depends on the module. A null result still fails with NullPointerException before any consumer receives it. I still need to check that NetworkModule really declares providesSettingsApiRetrofit with the same (OkHttpClient, Moshi) parameters. Every injection site that asks for CallSettingsApi has to move to AccountSettingsApi, and the component wiring should probably be regenerated. A test should build the factory from stub providers and confirm that get() returns a non-null AccountSettingsApi from the module.